In the lock pager adapter's page setup, every `findViewById` result is explicitly cast to its widget type. The IDE flags these casts as redundant. They add noise to an otherwise simple method. Clean them up so the view lookups read plainly and behave exactly as they do now.

Inside `LocklistPagerAdapter`, the page setup inflates `item_lock_pager` if needed. It then fetches a `Button`, two `TextView`s and an `OpenLockView` through `view.findViewById`, and casts each result explicitly. With a support library or SDK level where `findViewById` is generic, the return type is inferred from the declared variable. That makes the casts redundant, and lint reports them. I probably want to confirm the project's compile SDK or support version guarantees the generic signature, because otherwise removing the casts won't compile.

I'm only dropping the casts and keeping the variable declarations, names and IDs as they are. That way the tags, click listeners and later text updates stay untouched. A mismatched layout type would still fail at runtime, now through the implicit cast, just as it does today. I won't rename `open_lock` here, to keep this purely cosmetic. No behaviour changes, so a build plus a quick check that pages still render and respond to clicks is enough.